The visitor list screen and its presenter are wired through the order list's callback contract, so visitor pages arrive through methods named for orders. Anyone reading the visitor code has to know it borrows the order callback, and any change to the order contract silently affects the visitor screen as well. The visitor list should have its own callback contract with visitor-named methods for a loaded page and for a failure message. Paging, the refresh versus load-more split and the messages shown should behave exactly as they do now.

Right now VisitorListPresenter extends BasePresenter typed on OrderListCallback. On a successful refresh it calls onOrderPageLoaded with true, the list and the page size. On a failed refresh, or a network error during refresh, it calls onOrderResult with true and either the server message or the localized tip_refresh_fail string. The load-more path does the same with false, using tip_load_more_fail for network errors. MyVisitorActivity implements OrderListCallback to receive these calls. Nothing in that flow is about orders. The visitor feature just reuses the order interface because the shape happens to fit. The cost is that the two features are coupled, and the method names mislead anyone reading the visitor code.

I'll add a VisitorListCallback interface in the callback2 package. It has onVisitorListPageLoaded(boolean, List<ListItem>, int) and onVisitorResult(boolean, String), with the same parameter types as the order methods, so the presenter only needs to rename the calls. I could instead extract a generic paged-list callback and have both orders and visitors extend it. That would still tie the two features to one shared contract, which is the thing I want to undo, so a small dedicated interface is the better fit. The interface's javadoc calls the flag "firstPage" while the activity's parameter is "isRefresh". Both mean that the items replace the list rather than append to it, so the meaning doesn't change.

Behaviour must stay identical. The boolean passed on each path, the message source, the lastId cursor update, and the separate refresh and load-more subscriptions all stay the same. Only the type and the method names change. In MyVisitorActivity I'll change the implements clause and rename the two overrides. Their bodies stay as they are: a null list still counts as empty, and a refresh failure still completes the refresh layout and shows a toast. OrderListCallback stays in place for its order users. I should probably search for any other visitor screen or test that still implements or mocks OrderListCallback for this presenter, since the constructor will no longer accept it.

A test should drive the presenter with a mock VisitorListCallback on each of the four paths. A successful refresh should call onVisitorListPageLoaded with true and the page size. A failed refresh or refresh network error should call onVisitorResult with true. The load-more paths should do the same with false, and a successful load-more should move lastId to the last item's id. The test should also check that no call is made once the view is null.